When a player's game language matches none of the known languages and no server default is set, KsLang falls straight back to en-US and ignores the server language. On a server configured for French, a Japanese-client player gets English. Such players should get the server language instead, with en-US only as the last resort. /kslang should also say truthfully where the language comes from rather than claiming "auto-detected from your game".

Today KsLang.resolve checks three things in order: the override (unless forced), the default language, and a loose match of the game language. The game-language match allows case differences, underscores and the primary language. When all three fail it returns FALLBACK, which is en-US. KsLangCommand prints ", auto-detected from your game" whenever the choice is allowed and there is no override and no default, even when the game language matched nothing. I want to split the game matching out into its own method, fromGame, which returns the matched code or null. Then resolve can try KsLanguage.getServerLanguage() (only if it is in codes) before FALLBACK, and the command can call fromGame to choose between "auto-detected" and ", the server language". This keeps one matching rule in both places.

The unit test for resolve can no longer assert en-US for ja-JP or null, because the result now depends on the server config. So I drop those two asserts and cover the case in the integration test. There I write draterel_core's config.json with fr-FR, have Cem join with ja-JP, and expect "Français (fr-FR), the server language". Bea with de-AT must still show as auto-detected as de-DE. I also update the class and resolve docs.